The ChameleonParser class comment still says the whole template engine, view parsers included, is missing from the app. The view, layout and value parsers are now there, so the comment should say what is present, what is still missing, and why createView still answers null.

Today the class comment says the template engine is not in the app, naming the template store and the view parsers' registry together. That no longer holds. The view and layout parsers of com.wellatro.chameleon.parser, local.widget and the nightmode_widget views now live in the app, along with the value parsers and registries they use (OriginalDataParser, JsonObjectValueParser and others). A reader trusting the old text would assume no parser code exists and might rewrite it. Behaviour does not change: createView still answers null for every template id, and a wrapper row shows no template, as it does for an unknown id.

So I only reword the comment. It should list what the app holds and name the three pieces still absent: the template store, the loader that reads a template into XmlElements, and the index of parsers by view name. Those gaps are the real reason createView returns null. Wiring createView to the parsers now would mean inventing that lookup, which I won't do. Any test should keep pinning that createView returns null for any id.